In the 周期表 weekly timetable, choosing a week from the 选择第几周 dialog clears and redraws the grid, but it shows the same courses whichever week is picked. A course that only runs in some weeks, such as a lab held in weeks 1–8, still appears after picking week 10. Students use this screen to see what is on in a given week, so the timetable has to match the chosen week. Picking week 10 should drop the lab and keep the regular lectures. Picking an early week again should bring the lab back.

When a row of the week dialog is chosen, the activity sets `zhoushu` (row 2 gives 3) and reloads the timetable from the server. The request it builds carries the user id, the verification hash and `date`, but nothing about the week. The server has no way to know which week is wanted, so it returns the same set each time. The redraw happens, but nothing changes in it. The existing test only checks that the grid is cleared and that "Java程序设计@教学楼B203" comes back on Monday slot 8. That is why it passes even though the week is ignored.

I'll send the chosen week in the request as a `zhoushu` parameter, taken from the field the dialog already sets. I could instead turn the week into a date and reuse `date`. That needs the term's start date, and `date` probably means today for other purposes, so changing it risks breaking more than it fixes. An explicit week number is plainer. The test server's timetable probably needs to honour the parameter and return the weeks 1–8 lab only for those weeks. That still needs a look.

The test should pick row 9 and check several things: the dialog title, its 20 rows, that it closes, that `zhoushu` is 10, and that the grid is cleared with `txt_1_2` still visible. It should then wait for the Monday lecture to arrive and only after that assert that Wednesday slot 13 is empty. This order matters, because an empty cell before the response proves nothing. Picking row 2 afterwards and waiting for "Java程序设计@机房301" to return shows that the week really drives the result and that the lab is not simply gone. Both picks open the dialog the same way, so I'll move that into a small `pickWeek` helper that returns the dialog.